LuckyInfoBean is internal, so code outside its module can't use it, and it formats its thousands text with the old top-level formatNumber call. Make the class publicly visible and have it format numbers the same way as the rest of the codebase, with unchanged output.

Right now LuckyInfoBean is marked internal and builds its display text in three ranges. Below 1000 it shows "龙元X" followed by the raw count. Below 10000 it divides by 1000.0F and formats with the "###.#" pattern before appending K. At 10000 and above it prints the float quotient with K and applies no pattern. The middle branch calls formatNumber as a top-level function taking the value first. Other callers such as PersonListGroup and HegemonyRankDialog are moving to calling formatNumber as an extension on the number, so this call site has to follow. The pattern and thresholds stay exactly as they are.

I'm dropping internal because the bean is probably needed from another module. @Keep stays. The else branch keeps its unformatted output on purpose for now. A test should pin down that 999, 2500 and 12345 still render as before: "龙元X999", "龙元X2.5K" and "龙元X12.345K".